When a student turns off the microphone switch in the small-class live room's setting panel, the teacher is not told that the student's mic is closed. The two toggles look crossed: the mic switch seems to act on the camera, and the camera switch on sound. The mic switch should report the mic as closed so the teacher sees the student's real state.

In SmallClassContentView, two handlers pass their state to operationListener, and they look swapped. The handler near the camera switch calls onSoundToggled. The mic path calls onCameraToggled. So tapping the mic switch probably sends a camera change and never the close-mic signal. The fix is to swap the two calls so each switch reaches its own listener method. I keep the early-return guards and the null check on operationListener as they are. Other uses of these listener methods still need a look, in case something relies on the crossed behaviour.

The test connects a teacher to NATS and listens on "clazz.plan.room.snapshot.3002". It enters the room, opens the setting panel through rl_tool_setting, and checks that open_mic_phone_switch starts opened. The switch accepts only one tap a second, counted from the phone's start, and the host clock starts at 0. So the test first advances the clock by 1000, otherwise the tap would be ignored. It then taps the switch and waits until a heard signal contains STUDENT_CLOSE_MIC. The assertion prints everything heard, so a failure shows what was actually sent.